SDKActivity has small readability problems. The order-check handler keeps the backend's result code in a one-letter variable named `e`, which reads like an exception. onResume calls the tracking SDK through its full package path even though Tracker is already used by its short name elsewhere. This should be tidied without changing behaviour.

In the order-check callback, the reply from doCheckOrderRequest is parsed as JSON and its "code" is read into `e`. A positive value logs success and calls Tracker.reportRecharge. Because of the surrounding try, the name `e` is easy to mistake for a caught exception, so I'm renaming it `code` to match the JSON key. The condition stays `> 0`. A reply that is not JSON, or has no "code", still falls into the catch and reports nothing. Only the local name changes.

In onResume, the fully qualified com.ixmebex.tracking.sdk.Tracker call can become plain Tracker.onResume(this). The order-check callback already calls Tracker.reportRecharge by its short name, so Tracker probably resolves to that same class here. I still need to confirm the import rather than assume it; if a different Tracker is imported, shortening the name would switch which class is called. The sibling cleanups elsewhere also rename, drop unused locals and loops, or replace a literal with its constant. A test only needs to pin down that a positive code still reports exactly one recharge, and that a zero or negative code or malformed JSON reports none.